In the application's startup code that sets up default image request options, the local variables holding the placeholder and error drawables are called `drawable` and `drawable2`. These names don't say what each one is for, so the setup is harder to read than it should be. They should be renamed to describe their roles, with no change in behavior.

In `App`'s startup, an `ImageLoader.Builder` is built with `this`. Two drawables are then loaded with `ContextCompat.getDrawable`: `R.drawable.icon_imageload`, which goes to `builder.placeholder`, and `R.drawable.icon_image_error`, which goes to `builder.error`. Both disk and memory cache policies are then set to `CachePolicy.ENABLED`. The only problem is naming. `drawable` and `drawable2` force a reader to check which builder call each one feeds. I'll rename them `placeholder` and `errorImage` so the names match the builder methods they go to.

I considered inlining the `getDrawable` calls straight into the builder calls, but explicit, well-named locals keep each step easy to scan and fit the existing style, where `cachePolicy` is also a named local. Nothing about which resources are loaded or how they are passed changes, and both names are local to this method. There is no new behavior to test. A build plus a quick launch to confirm images still show the placeholder and the error icon is enough.